The brinenia installment-change result handler no longer compiles against the current app modules. The installment DTO, the paused-notification fields, the tracking call and the string lookup it relies on have all been renamed in the shared code. The handler needs to follow those names while doing exactly what it does today. A tracked success opens the change screen. A paused result shows the paused screen with title, text and link. Network and unknown errors post their messages.

Right now the handler handles a Success result by calling tracker.track with INSTALLMENTS_CHANGE_INSTALLMENT. It then builds an InstallmentCheckDto through its Factory.fromDomain and posts OpenInstallmentChangeScreen. For a paused result it feeds notification.description, linkText and linkTarget into InstallmentChangePausedArguments. For errors it calls stringResolver.resolve. The surrounding modules have moved on. The view model now exposes tracker, stringResolver, dataInteractor and installmentRepository as @JvmField public properties, and its base class is typed with BrineNiaArguments and BrineNiaEvent. The names this handler uses probably no longer exist.

I'm keeping this a pure rename. The DTO becomes InstallmentCheckDataDto. Tracking goes through sendQuatatoEvent. String lookup uses getString. The notification fields become text, linkTitle and linkUrl. I could write adapter extensions that keep the old names alive, but that would hide the migration and leave two vocabularies in place. The behaviour contract stays the same: tracking happens only on success and before the screen event is posted, which is why I keep the existing comment. For UnknownError, result.message still takes precedence, and the localized fallback is used only when it is null.

The one spot where a mix-up could go unnoticed is the argument order for the paused screen. The title, text, linkTitle and linkUrl have to land in the same positions that description, linkText and linkTarget held. A test should check that those four values reach InstallmentChangePausedArguments in order. It should also check that a single tracking event fires on success and none on the other results, and that a null error message falls back to the unknown-error string.